Analytics tag handling is scattered across several near-identical helpers in different packages. Each has its own method names for storing a tag, building a tagged screen name and tracking a screen, so every screen uses a different variant. We want one shared helper with a single consistent API, so tagged screen names are built the same way everywhere.

Right now PaymentHelpActivity imports AnalyticsTagHelper from the tracking package. It calls buildScreenTag to prefix "car wash info" with the caller's tag, and putIntentTag to store the tag in the intent. Other screens do the same work with different helpers and names: tracking, analyticstag and tagging packages, with trackFragment, logScreen, track, resolveTag, getAnalyticsTag, putBundleTag and putAnalyticsTag. The cause is duplication, not a single bug. I am consolidating into one object in an analytics package. It has overloaded putTag for a Bundle and an Intent, overloaded tagFor for a Fragment and an Activity, and trackScreen taking a LifecycleOwner. Overloads let the activity and fragment call sites read the same way, instead of keeping separate names per receiver type.

For this activity I switch the import and the calls to tagFor and putTag. The null screenName for non-carwash help keeps skipping tracking as before. Every other caller has to move over, and the old helpers should probably be deleted once nothing references them. I should also check that the prefix format matches what the old helpers produced.

A test should pin down three things. A null or empty tag yields the bare screen name. A set tag yields "tag/screen name". putTag on an Intent round-trips through tagFor on the activity.